The row and column layouts in the reader and related screens pass their arrangement as cryptic fields like `t.k_2.a`, `t.k_2.c` and `t.k_2.e`. Nobody reading the layout code can tell whether a row starts, centers or spreads its children, so every layout review means chasing those fields. The call sites should state their arrangement by readable name, and the layouts must behave exactly as they do now.

In ReaderContent, the settings row gets its policy from `rowMeasurePolicy(t.k_2.a, ...)` and the weighted text column gets its policy from `columnMeasurePolicy(t.k_2.c, ...)`. Looking across the screens, `a` pairs with rows, `c` pairs with columns, `e` shows up in both, and `f` is held in a local already called spaceBetween in PagerScreen. That probably means start, top, center and spaceBetween. The fields work as they are. The problem is that they are opaque, which makes each layout easy to misread.

I'll use the named constants on `layout.Arrangements` (`start`, `top`, `center`, `spaceBetween`) and not add local aliases in each file. Local aliases would leave every file to map the letters again on its own. The constants are only clearer if they are the same instances the `t.k_2` fields hold now, and I still need to confirm that. Otherwise the measure policies could get different arrangement objects and stop being reused or comparable. PagerScreen declares its spaceBetween local as type `t.e_2`, so that type changes to `layout.HorizontalOrVerticalArrangement` as well. The same substitution goes into AlbumViews, VariantListHeader, ReaderScreens, OutlinedChoiceContent, CacheScreenContent and SecondaryImageLabel. A layout or screenshot test should confirm that child positions in these rows and columns stay the same.